In the mail list adapter, the local variable holding the avatar border colour is called `mixtureColor`, but it actually holds the Palette's light muted colour, as the comment above it says. The name misleads readers and should describe the value it holds. Behaviour must stay exactly the same.

When the avatar bitmap loads and is not recycled, the code builds a Palette from it and takes getLightMutedColor, with colorTransparent as the fallback. It stores the result in a local called `mixtureColor` and passes it to setBorderColor on holder.mUserImg. The comment says the border takes the light muted tone, but "mixture" suggests a blend of colours that never happens. Someone reading it later could go looking for mixing logic or think the wrong swatch is used.

I will rename the local to `lightMutedColor` so it matches the Palette call and the comment. It is final and used only in this block, so the declaration and the one setBorderColor call are the only places to update. Nothing else changes: same swatch, same transparent fallback, same 2dp border width, same empty_pic_head fallback when the bitmap is null or recycled. This is a pure rename, so no new test is needed beyond the existing build and any current adapter tests still passing.